The table screen's command classes have misleading names. The send action of one dialog is named after a transfer, the send action of the other is named after a generic message, and the fourth table-menu entry has only a numbered "refresh" name. Anyone reading or changing the chat or password flow has to open each class to learn what it does. The names should say what each action does, and behaviour should stay the same.

TableScreen builds two DialogBox menu panels in the same way: same size, same position above the bottom edge, a centre command labelled Labels.getSend() and a right command labelled Labels.getClose(). The first panel's send is wired to ApplyTransferCommand and the second panel's send to SendMessageCommand. Both names probably mislead. As far as I can tell, the first sends a table chat line and the second applies a table password. OpenMenuCommand fills menuActions[3] with RefreshAction4, which probably opens the table password dialog rather than refreshing anything. I will confirm each of these readings against the class bodies before committing to the names.

I am renaming the three classes, not adding wrappers or new classes, because their bodies already do the right thing and only the names are wrong. The new names are SendTableChatCommand, SetTablePasswordCommand and OpenTablePasswordAction. Each class is a package-private final class holding its owner reference, so the only changes are the class name, its constructor and the call sites. Those call sites are the two centerCommand assignments in TableScreen and menuActions[3] in OpenMenuCommand. I still need to search the package for any other use of the old names. Layout, labels and the close commands stay untouched. A check should show that the build compiles, that no old names remain, and that each send button and menu slot still triggers the same behaviour as before.